Several classes that hold shared composable lambdas, such as the date-format text styles in DateFormatHelpers, build them through the ComposableLambdaKt.composableLambdaInstance helper and declare them as ComposableLambda. We want every one of them, in this class and in the others that follow the same pattern, to be held and created directly as the concrete ComposableLambdaImpl, leaving no dependency on that helper or that interface. Each lambda must keep its exact key and tracking flag, because composition identity depends on them. The screens that use these styles must render as they do now.

Today DateFormatHelpers declares six public static final fields, standardTextStyle through labelTextStyle, typed as ComposableLambda. The static initializer fills each one by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the flag false, and a ChatSettingsStringsContent built from a byte tag between 18 and 23. The same pattern appears in HttpHeaderUtils, TextStyles, FilledIcons and ValueHelpers, and in inline calls in OssLicensesMenuActivity and ListLayoutAction. I want these sites to depend only on the concrete ComposableLambdaImpl and not on the helper function or the interface type, probably so they match the runtime API the project now builds against.

Constructing ComposableLambdaImpl with the same three arguments should give the same object the helper returned, probably because the helper is a thin wrapper around that constructor. I would rather change every call site than add a local wrapper with the old name: a wrapper would only hide the dependency I am removing, and the concrete type reads more plainly. Narrowing the field types to ComposableLambdaImpl follows from this. Any caller that expects the old interface type still needs a look, but if the implementation still implements that interface, reads through those fields keep compiling.

The risk is in the arguments. Each key must stay exactly as it is, and so must the boolean, because the TextStyles comment says the fixed keys keep each style's composition identity stable. Every static field passes false. The call in OssLicensesMenuActivity, which hands content to do1.a, passes true, and so does the indicator content in ListLayoutAction. Those must stay true. The ChatSettingsStringsContent tags also stay as they are, so each style keeps its own body. Because the static initializer still builds each instance exactly once, sharing is unchanged.

The rest of the imports go with this: ComposableLambda and ComposableLambdaKt disappear from each touched file and ComposableLambdaImpl comes in. More files follow the same pattern and need the same treatment, and a project-wide search for composableLambdaInstance should come back empty afterwards. A test should check that each field is a ComposableLambdaImpl built with the expected key and tracking flag, and that composing one of the date styles still shows the same text as before.